The refresh-callback fields in our data-binding implementation classes, like `mCallback443` in `FragmentReadStatBindingImpl`, are typed as `k23`. That name is opaque and says nothing about the role. The fields should use the refresh layout library's `OnRefreshListener` interface, so the binding code reads clearly and matches the pull-to-refresh widgets it wires up.

In `FragmentReadStatBindingImpl`, `mCallback443` is declared with the unclear type `k23`, imported from `unnamed`. It sits beside `mCallback442`, a `ViewAttachListener`, and the class implements `RefreshCallback.RefreshListener` and `LoadMoreCallback.LoadMoreListener`. The field is probably the handler passed to the SmartRefreshLayout refresh binding. The SmartRefresh library already provides `com.scwang.smart.refresh.layout.listener.OnRefreshListener`, and `k23` probably just mirrors it. The clearest fix is to import that interface and retype the field, rather than keeping a local alias type under a better name.

The same pattern appears in many binding impls, including the wish list, high score, book press, borrowed history and library bindings. Those all get the same retyping. Whatever assigns these fields, and whatever binding adapters receive them, still needs a look to confirm they produce and accept the library interface. Dropping `k23` may also affect other files. A compile of all bindings is the main check, plus a pull-to-refresh on a stat screen to confirm the refresh callback still fires.